Several callback parameters in the order list adapter carry meaningless names like `arg0` in the click handlers and the animation-end listener. This makes the code harder to read and review. Give these parameters descriptive names that say what they hold, without changing any behaviour of the order list.

In OrderInfoAdapter, three OnClickListener implementations take `View arg0`. Two of them build a Bundle with `curItem.auctionId` and start an Intent. The third checks `curItem.isAuction` before allowing a cancel. The AnimationListener inside `deleteCell` takes `Animation arg0` in `onAnimationEnd`. None of these bodies appear to use the parameter; they work from `curItem`, `datas` and `orderid`. So renaming is purely cosmetic. I'll use `view` and `animation`, which are the conventional Android names and match the parameter types.

The risk to watch is shadowing or collisions. `deleteCell` already takes `final View v`, so I must not rename the animation parameter to `v`. `animation` doesn't clash with anything visible there. In the click handlers I can't see a field or local called `view`, but I should still check each enclosing scope in the full file. I also need to make sure none of the bodies refer to `arg0` elsewhere, since that would break the build. Because nothing observable changes, a compile plus a quick manual pass over the order list's click and cancel flows is enough; no new test is needed.